The iAP2 tunnel type goes by different names in different parts of the code base. This class imports `iap.Tunnel`, while related classes use other `Tunnel` types, and the controller and request-table field names have drifted as well. DeferredAction should compile against the unified iAP2 endpoint type and the current field names. Callbacks should keep their behaviour, so stale wireless jobs and force-keyframe requests still act only when their binding is current.

DeferredAction is a two-kind callback. In the forceKeyFrame kind it checks, under `requestTable.lock`, whether the `SessionBinding` it was built with is still the one registered for `requestId`, and only then sends the message. In the default kind it casts its argument to a tunnel and does an unlocked pre-check before touching the controller: `released`, the stage being `WIRELESS`, the generation matching `carPlayController.generation`, and `carPlayController.tunnel` being identical to the captured tunnel. The trouble is purely naming. The tunnel type here is `iap.Tunnel`, but TunnelTask and Iap2Session are moving to `app.iap2.Iap2Endpoint`, and TunnelTask already passes its link into DeferredAction. The request table's map is also being renamed from `bindings` to `activeStreams`.

I'll change the import, the constructor parameter and the cast to `Iap2Endpoint`, and read `requestTable.activeStreams` in place of `bindings`. I'm not introducing an adapter or keeping the old type alive, because the identity comparison `carPlayController.tunnel != tunnel` only works if the controller and this class hold the same object of the same type. I still need to confirm that the controller's `tunnel` field itself is retyped to `Iap2Endpoint`. Behaviour stays the same, so a test should pin down that a job whose tunnel or generation no longer matches does nothing. It should also check that forceKeyFrame fires only while the binding is still the registered one.